The data-center list adapter fills its rows through view-holder calls with single-letter names such as a and c, so nobody can tell at a glance which call sets text, which toggles visibility and which sets the background. The same kind of calls appear in other adapters across the app. I want this adapter to use the holder's descriptive methods so the row binding is readable and maintainable. The header row and data rows must look exactly as they do today.

Right now bindItem in DateCenterAdpter branches on data.isHead(). The header row gets fixed labels for tvName, tvType, tvTime and tvIncome2, two boolean calls on line8 and tvIncome2, and a grey_11 background on root. A data row gets the username, record type, order time, formatted earnings and commission rate, the opposite booleans on line8 and tvIncome2, and a white background. Every one of these goes through a or c, and which operation a performs depends only on its argument types, a string or a boolean.

I can't translate these letters mechanically. In the episode adapter b means a visibility toggle in one place and a plain view lookup in another. In the withdraw adapter b sets an image resource. In the finance fragment e is a text colour in one place and a view lookup in another. So I resolve each call from its arguments. A string argument means setText, a boolean means setGone, and c with a colour int on root means setBackgroundColor. I keep each boolean value exactly as it is so line8 and tvIncome2 behave as they do now. I'm not flipping anything to setVisible semantics. The String.format patterns and the getColor lookups stay as they are. I'm keeping this a rename and nothing more.

The other adapters and fragments that use the same holder need the same treatment, each resolved by argument type. A test should bind one head item and one normal item and check the text in each TextView. It should also check that the visibility of line8 and tvIncome2 matches the current behaviour, and that root gets the grey_11 or white background.